In the protected contacts list activity, a private helper named `getPreferences()` sits beside Android's own `Activity.getPreferences(int)`. Readers can easily mistake which store holds the first-run flag. The database-missing check also looks up the database path twice. This is a readability cleanup: make the first-run preferences accessor clearly its own thing, and make the path check resolve the path once. Stored data and behaviour stay the same.

The activity reads and writes its first-run flag through a private no-argument `getPreferences()`. That method returns `getSharedPreferences("protectedcontactslist", MODE_PRIVATE)`. Because `Activity` already has `getPreferences(int)`, which returns a different, activity-scoped store, the two overload each other. A later edit could call the framework one by accident and silently read a different file. I want to rename the helper to something that says it holds the first-run preferences. Then I update both callers, the `onCreate` read of "firstRun" and `saveFirstRun`. The preferences name and the key stay exactly as they are, so existing installs keep their saved flag. Any other callers of the old name in the project still need a check, though it is private.

In `crashIfNoPath`, `getDatabasePath(ContactDatabase.DB_NAME)` is called once for the `exists()` check and again to build the exception message. I put it in a local `File`, which needs the `java.io.File` import. The condition and the message text stay as they are. A test should pin down two things. First, the first-run flag persists under the same preferences name and key across a save and a fresh read. Second, `crashIfNoPath` still throws `IllegalStateException` naming the database path when the file is absent, and does nothing when it exists.